On the news page (and probably the VIP-zone page too), the row of tab titles is cut off at its end: the last title does not show in full. Every title in the row should show whole, with its margin, inside the row's width.

MaginNavigator walks the pager title views from index 1 onward with getPagerTitleView until it returns null. It probably sets the margin field on each title's layout params, which leaves the first title without one. It does this in onLayout and then calls super.onLayout. By that point the pass has already measured the row and its titles without the margins. Layout then shifts each title by its margin, but nothing is measured again, so the titles run past the container's width and the last one is clipped.

The fix I want is to apply the margins before measuring. I move the same loop into onMeasure and end it with super.onMeasure, so the navigator sizes its content with the margins counted. The loop runs on every measure pass, so setting the margin has to be idempotent (assigned, not added). I still need to check the hidden loop body for that.

The test should pin down that, on the news home strip, each title's right edge is at most its parent's width. The existing checks on the titles' text and readability should stay as they are.